In GameActivity, the methods that show the "thinking" progress bar and the handicap-placement label are named as if they were sound and music toggles. That misleads anyone reading GameActivity or GameView. They should be named for what they actually show, with no change in behavior.

Today `onSoundChanged` toggles `progressBarOne` between VISIBLE and INVISIBLE. GameView calls it with true when the engine starts computing a move and with false when it finishes, so it is really the "thinking" indicator. `onMusicChanged` toggles `infoLabel`. `onGameStarted` calls it after setting the "Place N handicap stones" text, and GameView hides it once handicap placement is done, so it marks handicap placement. `onStateReset` clears both. The names look like leftovers from some audio-settings code and have nothing to do with sound.

I'll rename them to `setThinking` and `setPlacingHandicap`, matching the existing `setCounting` style, and keep the bodies unchanged. Every caller has to follow: `onStateReset`, `onGameStarted`, and the posted runnables in GameView. Other callers still need a search across the project. Nothing observable changes. A check should confirm that the progress bar and label still appear and hide at the same moments.